When submitting an order from the owner confirm-order screen fails for any reason other than an expired login, the progress dialog just closes silently. The user can't tell whether the order went through. They should be told that submission failed and that they should try again.

In the onError callback of the order submission in OwnerConfirmOrderActivity, I dismiss tipDialog first. Then only one case is handled: if the exception message equals "Unauthorized", I show the re-login toast, start the login screen and call MyApplication.getInstance().exit(). Any other failure, including a null exception, falls through with no feedback. The comment even states that the dialog just closes with no message. That silence is the problem, because a network error looks the same as success from the user's side.

I'm adding an else branch that shows a short toast through the same ToastUtils.showShortToast helper, saying the order failed and asking the user to retry. This keeps the unauthorized path untouched and avoids surfacing raw exception text, which could be null or technical. The null-ex case also lands in the else branch, so it gets the toast too. I'm also updating the comment. A test should check that a non-"Unauthorized" error and a null exception each show the failure toast and do not trigger logout.